In OrderInfoDialog, the loops that fill the deal and "other" photo slots call each element `topServiceModel`. Those elements are file entries that carry a title and a file path, not top services. Anyone reading the code is likely to think the wrong list is being iterated, or copy the misleading name elsewhere. The loop variable should be named for what it holds, and behaviour must not change. That means the same slots, the same photo categories, the same image loading and the same click pairing. Similar naming tidy-ups are being made in a few other utility classes.

Right now the dialog runs `forEachIndexed` over `deals` and then over `others`. The lambda's element parameter is called `topServiceModel` in both loops. Inside each `when (position)` branch for positions 0 through 4, the code shows the matching ImageView. It stores a `PhotoModel` built from the element's `title` and `file` into `photos` under a fixed key. Deals use keys 1 to 5 with category 1, and others use keys 6 to 10 with category 2. It then loads `TextFormatUtils.resolveImageUrl(file)` into that view with a center-crop request. The element is used only through `title` and `file`, which makes it a file record. Nothing in these loops treats it as a service.

The problem is purely one of naming. `topServiceModel` is probably left over from a list adapter for services that this block was copied from. The name suggests a relationship that does not exist. A later maintainer could easily look for service fields on it, or think `deals` holds the wrong type. I want the parameter to say what it is, so I'm renaming it to `fileModel` in both loops. I'm not naming it after the concrete element class, whose name I would need to confirm. `fileModel` matches the two properties actually used.

I considered a bigger cleanup here. The ten branches are nearly identical, and they could become a table mapping each slot to its view id, its photo key and its category. I'm not doing that in this change. The comment beside slot 0 warns that the map key is the alias the matching ImageView's click passes to `notifyPhotoClick`, so the alias and the view must stay paired. Restructuring the branches would put that pairing at risk, and that needs its own careful review. A rename alone cannot shift any key, view id or category value. I also keep both loops using the same new name, so the deals and others blocks still read the same way.

On edge cases, the name is local to each lambda, so nothing outside the loops sees it. I still need to check that no other variable in the enclosing function is already called `fileModel`. A clash would shadow it inside the lambda. It would not break the build, but it would be confusing. The `!deals.isEmpty()` and `!others.isEmpty()` guards stay as they are. So does the limit of five handled positions per list: any element past index 4 still matches no branch and is ignored.

This fits with other naming fixes being made at the same time. BaseFragment's `onAttach` parameter becomes `activity`. The Logger chunk loop index becomes `i`. LogWriter drops a temporary variable and some `!!` on `thread` and `queue`. DialogUtils renames `dlg_input` to `dialog`. Nothing else depends on this dialog's lambda parameter, so no callers need to change.

There is no new behaviour here for a test to check. If the dialog has a UI or instrumentation test, the useful check is unchanged. For a deal at index 2, `photos[3]` should hold category 1 with that entry's title and file. For an other at index 0, `photos[6]` should hold category 2. A click on each view should pass the matching alias. A successful compile already confirms the rename is complete.